Intent builders drive push transitions through a patchwork of `ActivityAnimations` calls with different names (`putAnimType`, `setAnimationType`, `overrideTransition`, `applyTransition` and others). The corner screen launcher should use the same single pair of animation entry points that the other launchers are moving to, so transitions are handled consistently.

In `SyroTroCornerIntentBuilder`, the intent gets its component and the flags 805306368. Then `ActivityAnimations.putAnimType` tags it with "ANIM_TYPE_PUSH", the activity starts, and `ActivityAnimations.overrideTransition` runs on the context. The order matters: the existing comment says the override has to come after `startActivity` so it applies to this launch. The Vip, CornerTab, WebView, LoginWebView and PremiumWrite builders are switching from their own differently named `ActivityAnimations` helpers to `BaseFragmentActivity.putAnimationIntent` and `BaseFragmentActivity.showActivityAnimation`. This file should match them so that one place owns transition handling.

The change is two call swaps. `putAnimationIntent` goes before start and `showActivityAnimation` goes after, keeping the same order and the same "ANIM_TYPE_PUSH" string. After that the `ActivityAnimations` import is unused and can be dropped, while the `BaseFragmentActivity` import stays. I'm keeping the odd `BaseFragmentActivity.Companion.getClass()` line as it is. A test should check three things: the started intent carries the push animation type, `startActivity` receives it, and the transition call happens after the start, not before.